The fixed deposit form's email prefill reads the customer's email-verification status in a form that no longer matches the customer model, which now exposes it as a call. This probably blocks the app build and the new Robolectric job tests. Prefill behaviour must stay the same.

Right now the email field in BaseFixedDepositFormData sets its defaultValue to the customer's emailAddress only when three things hold: enableDefaultEmail is on, the address is non-empty, and isEmailVerified is true. It reads isEmailVerified as a property. The customer model probably now exposes that check as a function instead. Kotlin won't treat a function name used without a call as a Boolean, so this condition stops compiling. I could add a property back on the model as a shim, but that would leave two ways to ask the same question. Calling isEmailVerified() here keeps the form in line with the model's current shape.

I'll keep the order and short-circuiting of the condition as they are. That way the verification call still only runs when default email is enabled and the address is non-empty. Other places that read isEmailVerified as a property probably need the same fix, so I should search the project for them. A test should check three cases: the field is prefilled only for a non-empty, verified email with the flag on, it stays empty when the email is unverified, and it stays empty when the address is blank.